Three session tests each open the same way: press Play, play for 150000 ms, then wait until the current time code index is 6. Copying this setup into each test makes the tests harder to read. It also hides why 2:30 matters, and if the timing or index changes, all three copies must be edited. I want this setup written once, with a short note on what the moment means, and the tests should behave exactly as they do now.

In SessionTest, theSessionFollowsTheTimeCodesAndRewindsAtTheEnd, the phone-strobe test that starts with startWithGear, and withoutTheScreenStrobeThePictureFollowsTheTimeCode all open with the same three steps. They click R.id.playBtn, call playFor(150000), and wait for Compute.getCurrentTimeCodeId() to equal 6. After that, each test checks its own thing: the progress text and seek bar, the strobe modes and colours, or the photo pixel. The repetition adds nothing. It also says nothing about why 150000 ms and index 6 belong together.

I'll move these steps into one private helper, playTo2m30, which throws InterruptedException the way the await calls need. Its javadoc will say that at 2:30 the time code of 2:29, index 6, is on, and that it runs from 12 Hz to 24 Hz. A parameterized helper seems like too much, since every caller uses the same moment. Putting the steps in a setup method won't work either, because each test starts differently (startAgreed versus startWithGear) and, in the strobe test, clicks the strobe button before playing. The order must stay as it is: start the app, do any test-specific clicks, then play.

Nothing else in the file needs to change. The assertions after the helper stay the same, including the "0:02.30 / 0:22.30" progress text and a seek bar progress of 150000. The tests pin down the same things as before, so passing or failing should not change. The strobe test must still assert the phone_strobe_btn preference before playing.